Views on pages such as the web view, the favourite toolbar, the login bar and the grid keep getting event-bus events after their page is closed. They stay registered, so closed screens still react to events and leak. Once a page is closed, its views should no longer hear the bus.

Views that subscribe to the event bus today probably register when they are attached or created, and nothing takes them off when their activity finishes. The bus keeps references to them, so a finished page's WebViewItem, FavoriteToolBarView, LoginBarView or GridView can still be reached and still gets events. The fix probably belongs in each view's lifecycle: unregister when it detaches or when its hosting activity is destroyed, rather than relying on the bus to drop targets on its own. I still need to check where each view registers.

For the test in WebViewItemTest, I keep a reference to the WebViewItem instead of going through it inline. After the deep-link navigation I back out of the three pages and assert that neither that item nor the page's web view is among Host.busSubscribers(). That helper reads the bus's handlersByType through reflection and collects each handler's target. The test pins down that closing the pages is enough to unsubscribe them.